In PeopleManager, the avatar-loading Rx chain and the GeneralEvent handler call RxJava and EventBus through one-letter methods (a, b) whose meaning is unclear and which probably do not match the libraries' public API. They should use the real, readable calls so the class builds and its intent is clear.

Today the Observable that builds the notification avatar Bitmap is chained with .b(Schedulers.b()).a(AndroidSchedulers.mainThread())).a(new Observer<Bitmap>…). Inside onEvent(GeneralEvent), EventBus.getDefault().a(GeneralEvent.class) runs first. From context, the chain should run the bitmap work on a background scheduler, deliver on the main thread, and subscribe the Observer. The handler should clear the sticky GeneralEvent so it is not delivered again. I am mapping each call to its intended API: subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(...), and removeStickyEvent(GeneralEvent.class). Schedulers.b() is probably io, because decoding an avatar is blocking work.

MoodsGroupListFragment gets the same treatment for getDefault, isRegistered, register, unregister and the @Subscribe attribute, and other callers still need a look. A test should check that the avatar Bitmap arrives on the main thread and that a handled sticky GeneralEvent is not redelivered to a new subscriber.